When comparing SMSResource objects where one side is null and the other side's class sits at an intermediate level in the superclass chain, the "has not-null attributes" check can fail or use the wrong comparator. The same pattern recurs in many other compare classes. The comparison should correctly judge whether the non-null left object carries data at each superclass level, without breaking.

In the superclass-walking branches of SMSResourceCompare that handle a present left object, the code resolves a compare class name for supers[i] and instantiates it. But it assigns the result to rightCompareClassName and compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever was left over from an earlier step, possibly null, which would throw a NullPointerException. If it is not null, it is probably a comparator for a different class level, so the not-null check runs against the wrong set of attributes. This is a copy-paste slip from the mirror-image right-side branch. It appears three times in this file, and the same pattern shows up in VlanCompare, SybaseLoginCompare, CompositeCompare and other compare classes.

The smallest correct fix is to assign to leftCompareClassName and compareLeft in those branches, so the freshly built comparator is the one that gets the left object. I considered switching the later calls to use compareRight instead. That would also work mechanically, but it would leave the left branch using right-named variables and could clobber a compareRight the right branch still needs. Renaming the assignment keeps the two branches symmetric.

A test should compare a null right with a left whose class has an intermediate superclass. It should check that no exception is thrown and that a diff is reported exactly when that level has non-null attributes.